The activities in the oil and simulation flow still cast every view lookup explicitly, for example writing (TextView) or (Button) in front of each findViewById call. The generic findViewById in current support libraries makes these casts redundant. They clutter onCreate and produce lint warnings about redundant casts. The lookups in CongratulationOilActivity and its sibling activities should be written without the casts, and the screens must behave exactly as they do now.

In CongratulationOilActivity's onCreate, every view lookup is wrapped in a cast that matches the field's declared type. This covers the back and logout TextViews, imgBack, imgLogout, the three message TextViews, and buttonHome and buttonNewOil. findViewById is probably already the generic version that infers its return type from the assignment target, so each cast only repeats the field type. That is redundant and gets flagged by the IDE and lint. The fix is to delete the casts and leave the assignments as they are. I am not introducing view binding or a helper method, because that would change structure across many activities, and this is meant to be a purely cosmetic cleanup. I also need to check that the compile SDK and AppCompat version actually provide the generic signature. Otherwise the bare assignments will not compile.

Type safety stays the same. A wrong ID or layout type still fails with a ClassCastException at runtime, just as it does with an explicit cast. The same edit belongs in SimulationSubmitOilActivity, SimulationFinishActivity, InviteActivity, SimulationAddNameActivity and probably other activities, so the codebase stays consistent. Nothing about behaviour should change. A compile and a quick launch of each screen, checking that the back, logout, home and new-oil clicks still navigate, is enough verification.